When a video is picked and the frame chooser dialog's OK button is pressed, the editor should actually start working on that video with the chosen frame. Today OK only resumes the editor, so confirming a frame may not carry the choice into an editing run.

Right now FrameChooserOkListener holds a FrameChooser and, in onClick, calls chooser.resumeEditor(), ignoring both the dialog and the button index. Resuming fits a flow where the chooser is a side step the editor returns from. But the loader runnable is changing too: instead of calling openUrl, it will call editor.openFrameChooser with the stored video path. That makes the chooser the entry point for a new video, so confirming it should start an editing run, not pick up an earlier one. I switch the call to chooser.runEditor(), which FrameChooser has to provide. I also need to check what resumeEditor did that runEditor must still do.

I keep ignoring `which`, so any reported button index still triggers the run, and I update the class comment to match. A Robolectric test should open the chooser through the loader path, press OK, and check that the editor runs on that video. It should also confirm that a different `which` value gives the same result.